On the mobile program, the bottom bar of main tabs (home, guide, profile) is laid over the screen it belongs to, so the lower part of each tab's screen ends up hidden behind it. This matters most on the home screen when there is no connection: its error message, with the Retry button, can sit partly or wholly under the bar and cannot be read or tapped. Each tab's screen should end just above the bar while the bar shows, and use the full height again on screens without the bar, such as settings.

Right now BaseActivity adds the BottomNavigationView through addContentView in a FrameLayout with Gravity.BOTTOM. It is a sibling drawn over the content, not part of the layout's flow. Its visibility flips between VISIBLE and GONE in the destination-changed listener, depending on whether the destination has a menu item. Nothing makes room for it, so the nav host's view keeps the full height and anything anchored to the bottom of a tab screen, like the home's error view, lands under the bar.

I'll give the nav host's view a bottom margin equal to the bar's height while the bar is visible, and zero otherwise. The height is only known after layout, so I'll apply the margin from an OnLayoutChangeListener on the bar and also call it from the destination listener, which catches the GONE case and tab changes. I'll only set layoutParams when the margin actually differs. Setting them requests another layout, which would fire the bar's listener again, and the check keeps that from looping. Reparenting the bar into a vertical layout with the content would also work, but it disturbs how the activity builds its content and every screen that depends on it. A margin is local and reversible. If navHost.view is null, nothing happens.

The test should open the home, stop the server, and switch to the profile tab and back to home so that home reloads and fails. It then waits until notification_view is shown, has height, and no layout is pending. Finally it asserts that the error's bottom in window coordinates is at or above the bar's top.